The weather state panel no longer fits the libraries it depends on. Its imports and calls still point at the old homes: the old Logger and Sprite packages, RsFlags, RsSystem's model controller, the previous location of WeatherLoadTask, NetworkMonitor's instance, and the container's old layout getter. The panel should build against the current library APIs and behave exactly as before: it shows that weather is updating, reports the outcome for a while (longer after a manual reload), reacts to the network going on or off, and fades when idle. Its behaviour should also be covered by a Robolectric test.

The panel is a SkinnedControl over a vertical LayoutContainer. When it goes on stage it checks the thread, takes dpScale from the stage's UI manager, and sets a 10 dp gap on the horizontal row's LayoutSkin. It also hooks the notification timer tick, motion and the weather's task-launch signal. The rest of the setup goes to the model thread through RsSystem.getModelController().post(DoStageAddedTask(this)). On removal it posts cleanup the same way: it drops the connection listener from NetworkMonitor.instance and detaches from currentWeatherTask. In update(), once the timer has stopped, it shows weather only while pressed, and only if RsFlags.touchEnabled is set.

Every one of those entry points has moved. Sprite now comes from kit.core.display. Logger, the global flags and the main-thread poster now live in rs.lib.mp as Logger, LibConfig and MainThread. WeatherLoadTask is under yo.lib.mp.model.weather. The network monitor exposes a changeSignal instead of an instance. The container's layout is read with getLayoutAlgorithm. None of this changes what the panel does. It is a rename and rehoming of dependencies, so I want the smallest rewrite that keeps each call doing the same job. I considered adding small shims that keep the old names alive. That would leave two ways to reach the model thread and two sources of the touch flag, so I map each call straight onto its replacement instead.

The threading matters most. The comments say setup and teardown of the model-side listeners must run on the same thread, so that adding and removing onConnectionChange, and setting and clearing currentWeatherTask, do not race. MainThread.get().post has to be that same thread in both doStageAdded and doStageRemoved, and I use it in both places. The UI listeners stay on the UI thread as now. The remove must go to NetworkMonitor.changeSignal, matching where DoStageAddedTask adds the listener. Otherwise the panel leaks a listener after it leaves the stage.

The listener behaviour lives in separate classes next to the panel: connection change, reload, task launch, finish and progress, plus the stage-added setup. The finish listener picks the timer delay from NOTIFICATION_DELAY or MANUAL_UPDATE_NOTIFICATION_DELAY. So those two constants in the companion can no longer be private. They stay at 1000 and 3000 ms. The listeners also touch notificationTimer, currentWeatherTask, isWeatherTaskRunning, wasManualUpdate, isConnected, hasManualTask and update(). I still need to check that each of these is visible outside the class, and that the listener fields the panel registers point at these classes.

Edge cases to keep intact come from the new setup path. If a weather task is already running when the panel lands on stage, the launch handling has to be replayed so the label shows progress right away. A finish that belongs to a task other than the current one must not clear currentWeatherTask. The touch branch keeps its meaning. With the timer stopped, a touch device shows weather while pressed, and a device without touch fades out. Only the flag's source changes.

A Robolectric test should pin this behaviour. It should use a stub server and set online state through ConnectivityManager capabilities, then dispatch the change signal. It should put the panel on a real Stage and drive it with a test loop. It should check that the label reads "Updating weather..." during a load and that the outcome then shows and fades after the delay. It should check that going offline updates the panel, and that tapping reload starts a manual load with the longer delay. It should also cover teardown: after removal, a network change must no longer reach the panel.